In the overview of daily-allowance (Taggeld) periods, a rate typed by hand into the rate-total column becomes the period total unchanged. A daily rate should count for every day of its period, so the total should be the rate multiplied by the period's days.

When the user edits the TG_ANSATZ_TOTAL_INDEX column, setValueAt takes the RentenPair's user value and writes it straight into TOTAL_INDEX, then refreshes the chart. That treats a daily rate as if it were already the sum for the whole period, so the total and the chart are wrong for any period longer than one day. The right fix is in this same branch: read the period's day count from DAYS_INDEX and multiply before writing TOTAL_INDEX. The chart update and the forwarding through setValueAt stay as they are. If the value is cleared, or if the day count is null, I pass the value through unmultiplied rather than failing. The comment above the branch also needs to say the new behaviour.

The existing rechner test should set a rate by hand, for example 200 on a row with 89 days, and check that the total column becomes 200 × 89. It should then restore the original rate so the later "Übernehmen" step still matches what it expects.